The S9 open-screen ad test covers only half of the scenario. On a later start, where the boot guide names the ad host, it calls the ad request API by hand and checks that the reply contains the server's open slot. It never checks that the app, left to start on its own, actually plays that ad. The test should start the app as a user would and check four things: the open-screen video ad appears after the entry screen, it plays the server's 5-second open clip for 5 seconds, and the home screen still opens.

The current test sets AppHost.secondStart, launches, and presses OK. It then calls ActiveAuthManager.requestOpenAd itself with an AdResultListener and polls up to 40 times at 250 ms until it gets an answer containing "ad-open-1". That proves the ad host replies, but it skips the app's own path. Nothing shows that the startup flow requests the ad, or that the ad is played through the OPEN_AD route and then continues on to home. A regression that drops the ad from the boot sequence would still pass.

I'll watch activity creation instead of calling the API. I register an ActivityLifecycleCallback with ActivityLifecycleMonitorRegistry and record every Activity that reaches Stage.CREATED. I keep the callback as a field because the registry holds callbacks weakly, and a lambda with nothing else referencing it could be collected in the middle of the test. LauncherTablesTest registers an inline lambda in the same way and gets the same fix.

After launch and OK, I run the host for 3000 ms. The test then pins down these points:
- Exactly one VideoAdActivity is created (single()), so a duplicate ad fails.
- It is created after the first EntryActivity.
- Its action_uri extra ends with "/CDN/ad/open_5s.mp4". I match the suffix so the host part can vary.
- Its play_time extra is 5.
- A MainActivity is created at some point.

One blind spot remains: I don't assert that MainActivity comes after the ad, only that it appears. I'm dropping the AdResultListener import since the test no longer uses it.